When a message is parsed and an enum field such as handedness or patchMode carries a value outside the known range, the field still reports as present. The value is kept as an unknown field instead, so the has-check should report it as unset.

In these merge-from-input loops, each varint enum case (tag 8 for field 1 in two messages, tag 96 for patchMode) sets its presence bit (0x00000001 or 0x00000400) before the value is read and validated. The position is saved before the read, so an out-of-range value can be re-read whole and kept as an unknown field. But because the bit is set first, a rejected value still marks the field as present. Callers then see hasHandedness() or hasPatchMode() return true while the field holds its default and the real bytes are in the unknown set. Reserializing probably also writes the default alongside the unknown copy.

I will set the presence bit only on the success path, right after validateHandedness or validatePatchMode returns and the field is assigned. An invalid value then leaves the bit alone, so an earlier valid occurrence in the same stream still counts as present. Other enum cases that follow this pattern need the same check. Tests should parse a message carrying an out-of-range value and confirm three things: the has-method is false, the getter returns the default, and the raw bytes survive a round trip. Another test should cover a valid value followed by an invalid one.